In the community screens, one-shot events such as "community saved" and "navigate back" are exposed through an unclearly named `androidx.lifecycle.b0` type. These events should be typed as the project's `SingleLiveEvent`, so that each event is delivered once and the API stays readable.

Right now `CreateCommunityViewModel` holds `communitySaved` as an `androidx.lifecycle.b0<Void>` and returns it from `getCommunitySaved()`. It is unclear what that type is, and it hides the fact that this is a one-shot event. `CreateCommunityFragment` observes it with the view lifecycle owner to react after a save. If this were plain LiveData, a re-created view could replay the last save and run `onSaveResult` again. `com.evdatra.ui.base.SingleLiveEvent` already exists, so I'll use it for both the field and the getter type instead of writing something new.

The fragment's local variable type has to change with the getter. The same pattern appears in `CommunityDetailsViewModel`, `AddUserViewModel`/`AddUserFragment` and `ManageUsersViewModel`, so I'll convert those too. I'll also pick up the renamed `Country` accessors and `getVariableId`.

A test should check that the fragment's observer gets one callback per save and nothing is replayed after the view is re-created. It should also check that the `Void` payload still arrives without problems.